The seeking-ethnicity step of the Collins onboarding flow cannot be shown. Its binding class and view model exist, but the data-binding mapper has no entry for the fragment_collins_onboarding_seeking_ethnic layout. Inflating that layout therefore gets no usable binding, and users cannot state the ethnicity they are looking for. The step should inflate and bind like the neighbouring seeking steps (body type, height, marital), so onboarding can go through it and on to the want-kids or comparison screen.

The mapper keeps a layoutIdLookup table from layout resource ids to small integers. A switch then turns each integer into a concrete binding after checking the view's tag string. Body type is registered at 76, height at 81 and marital at 83, but the ethnic layout appears nowhere. A lookup for it misses, so that layout never produces a binding. The ethnic binding class and the view model around it are being reworked against ProfileQuestionMultiSelectViewModel and continueEnabledState. The ViewModel factory and injector lists also gain ethnic entries. The mapper is the missing link between the layout and SeekingEthnicBindingImpl.

I am following the pattern the file already uses, not creating the binding by hand in the fragment. That keeps DataBindingUtil inflation working the same way for every onboarding step. I am using 79 because the numbering leaves gaps between 76 and 81, and 79 fits between them. I need to confirm that no other layout already maps to 79, or the switch would route two layouts into one case. The new case checks for the tag "layout/fragment_collins_onboarding_seeking_ethnic_0". For any other tag it throws IllegalArgumentException with the same message shape as its siblings, so a mismatched layout version fails loudly instead of binding the wrong views. The class also needs the SeekingEthnicBindingImpl import.

A test should inflate the ethnic layout through the data-binding entry point and assert that the result is a SeekingEthnicBindingImpl. A second test should give a view with a bad tag and check that it throws the "is invalid. Received:" error. It is also worth checking that the switch toggle writes back through continueEnabledState once the step is bound.